The forum screen's fragment refers to its fragment manager, pager adapter base class and lifecycle callbacks through short, unclear names such as `p`, `t`, `j()`, `b(Bundle)`, `c0()`, `h0()` and `a(boolean)`. Neighbouring main-screen fragments are being moved onto the standard support-library names. This one should be moved too, so the main screens read and build the same way. Forwarding a join request to the mate tab should also call the dialog method the mate fragment actually exposes. Behaviour should stay as it is: same tabs, same status-bar handling, same cleanup of the static instance.

Right now ForumFragment imports `a.b.j.b.p` and `a.b.j.b.t`, and its inner ForumPagerAdapter extends `t` and takes a `p`. It overrides `b(Bundle)`, `c0()`, `h0()` and `a(boolean)`, builds the adapter from `j()`, and pokes the current page with `a(0, 0, null)` when the selected page changes. None of this says what it means. The Javadoc on the static `instance` even tells readers it is cleared "in c0". The other main fragments I'm touching (JoiningPagerFragment, DevelopFragment, TaskFragment) are moving to `onActivityCreated`, `onResume`, `onHiddenChanged`, `getActivity()`, `getChildFragmentManager()` and `FragmentPagerAdapter`. I want this file to match them, so the same mapping applies here.

I'll rename rather than wrap. I could keep the short names and add descriptive helpers that delegate to them, but then the overrides would still sit on unclear methods, and nothing would line up with the sibling fragments. The mapping is the one those files already use. `b(Bundle)` becomes `onActivityCreated`, `c0()` becomes `onDestroy`, `h0()` becomes `onResume`, `a(boolean)` becomes `onHiddenChanged`, and `j()` becomes `getChildFragmentManager()`. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager. The three-argument call on the page fragment becomes `onActivityResult(0, 0, null)`, which matches its arity. The `instance` comment gets updated to say `onDestroy`.

In `forwardToMate`, the call on `mateFragment` currently goes to `showRoleDialog(role, notice)`. The mate fragment's dialog entry point is probably `showJoinDialog`. I still need to check its declaration and confirm the signature takes an int and a String, because a mismatch there would only show up at compile time. It keeps its null guard either way.

The method bodies stay the same. `onDestroy` still nulls `instance` after calling super, and the empty `onActivityCreated` and `onResume` still just call super. The hidden-change handler keeps its `!isVisibleToUser` check and its `#FFFFFF` status-bar call, as DevelopFragment does. `onHiddenChanged` reports whether the fragment is hidden, so the parameter name is misleading; I'll note that rather than change behaviour here. Other callers of the old short names on these fragments, in files I'm not editing right now, still need a sweep.

For verification, the module must compile against the support library, and the overrides must actually override. Beyond that, a test should pin down a few things. `instance` is null after `onDestroy`. The pager is created with the child fragment manager and opens on `currentTab`. Changing pages calls `onActivityResult(0, 0, null)` on the newly selected fragment. `forwardToMate` reaches the mate fragment's dialog when that fragment exists and does nothing when it doesn't.